Every Robolectric test class that talks to the fake backend repeats the same boilerplate: build a BackendSession in setUp and stop it in an @After method. Forgetting the stop leaks a running backend into later tests. Backend lifecycle should be handled once, consistently, for every test class.

Today MembershipActivityTest, like LabDetailActivityTest, WalletRepositoryTest and the other backend-using tests, holds a lateinit BackendSession. It calls createManifestProviders and then constructs the session in @Before, and stops it in an @After tearDown. That pairing is copied everywhere, and nothing enforces it. I want BackendSession to act as a JUnit rule, probably by having it extend ExternalResource or implement TestRule, so that starting and stopping are tied to the test's lifecycle. Each class then declares it with @get:Rule, because Kotlin needs the annotation on the getter for JUnit to find it. The setUp keeps only createManifestProviders, and the @After import goes.

Ordering needs care. The session is now constructed when the test instance is built, and the rule's before step runs ahead of @Before. So the backend comes up before createManifestProviders, where it used to come after. I need to check that BackendSession's construction and startup do not depend on those providers. Teardown must still run when a test fails or throws. A quick test should show that a failing test still leaves no server running for the next one.